The view binding adapters used by the list screens call helpers with unclear names to tint images, load backgrounds, move range bar pins and parse HTML. Nobody can tell what these calls do without digging, and they tie this file to internal helper classes we want to drop. The adapters should use the standard, documented AndroidX, platform and range bar calls instead. The visible behaviour must not change: role badges, chip and card backgrounds, tinting, the price range bar and HTML text should all look and act exactly as they do now.

Each binding adapter in ViewBindings currently does its real work through a helper with an unclear name. The tint binding passes the image's drawable and a parsed colour to i0.a_2.a_3.g. The role badge, the selectable chip and the selectable card all load backgrounds through e0.a_2.a_3.b with a context and a drawable resource. The range bar binding calls bar.k with two bounds. On API 24 and above, the HTML binding sends the string to k_2.b, imported from l0, and older versions use the single-argument Html.fromHtml. The branching around these calls is fine. It is the calls themselves that can't be read or maintained.

From the argument shapes at each call site, I can map each helper to a public API that takes the same arguments. The tint helper takes a drawable and a colour int, so it becomes DrawableCompat.setTint. The drawable lookup takes a context and a resource id, so it becomes ContextCompat.getDrawable. The two-bound RangeBar call becomes setRangePinsByValue. The modern HTML path becomes Html.fromHtml with FROM_HTML_MODE_LEGACY, which is the documented way to get the legacy parsing on N and later. The pre-N branch already uses that parsing, so both branches should produce the same output. I'm keeping the @Suppress("DEPRECATION") because the old-API branch still calls the deprecated overload.

I could wrap these in small project helpers of my own. That would just add another layer of indirection on top of APIs that are already short and well known, so I'll call them directly. New imports for ContextCompat and DrawableCompat come in, and the l0.k_2 import goes away. The e0 and i0 helpers are referenced by fully qualified name here, so they have no imports to remove. I still need to search the rest of the project for other uses of these helpers before anything else depends on their removal. The same cleanup is happening in related code: LinkClickableSpan no longer imports HostActivity and checks for the AppCompat ContextThemeWrapper instead.

Some edge cases need care. ContextCompat.getDrawable returns a nullable drawable, and View.background accepts null, so assigning it works unchanged. DrawableCompat.setTint expects a non-null drawable. I need to check whether any image bound through the tint adapter can lack a drawable at bind time, because that would be a crash the current helper may or may not also have. The colour rules stay as they are: null or empty means transparent, and any other string goes to Color.parseColor, which throws if it can't parse it. The range bar logic also stays: a null value resets the pins to tickStart and tickEnd, and a non-null value only moves the pins when it differs from the current left or right pin value. Kotlin won't widen Int arguments to Float by itself, so I need to confirm the RangeBar overload accepts the Int values from the pair as well as the tick values.

The role badge keeps its structure. "Por" and "P" use the goalkeeper circle. Attacker, defender and midfielder roles use the secondary drawable only for odd non-null positions, and the primary one otherwise. Anything else gets the ala circle, including the " " that a null role falls back to. On the card adapter, the unselected path sets one background, and when isActive is true it overrides it with the gray400 variant. I'm only swapping the lookup call and leaving that ordering as it is.

Tests should fix behaviour rather than internals. For the role adapter: null, even and odd positions should pick the right drawable for each role group, and an unknown role should get the ala background with its text. For tinting: empty and null colours should apply transparent, and a hex string should apply that colour. For the range bar: a null value should reset to the tick bounds, and a value equal to the current pins should leave the bar alone. For HTML: the same markup should give the same spanned text on N and above as the legacy path does.